When a paid turn in the anchor's queue is used up, the next turn does not start right away. The app waits for a fresh queue read from the server, and the countdown only starts if that read reports a different room id. The anchor wants the next queued turn to take over at once and be counted down, including on the connected toy.

Today `showQueueList` stores the current item and the list. When `liveInfo` is set and the item's `rid` differs from the previous one, it also posts what 3 with `item.seconds` to `messageHandler`. `hideHomeLoading`, which runs when a turn is consumed, only calls `requestQueueInfo()`. So the next turn depends on a server round trip, and on the `rid` comparison coming out "changed". If the returned head still has the same `rid`, or the response is slow, the next turn never starts or starts late.

I am moving the start of the turn into `hideHomeLoading`. It takes the head of the already-held `queueList` and makes it `currentItem`. It clears any pending what 3 before posting a new one with that item's seconds, so two countdowns never overlap. `showQueueList` goes back to only storing state. If `queueList` is null or empty, `currentItem` becomes null and no countdown is posted. The countdown now starts only from `hideHomeLoading`, so I still need to check that something calls it for the first turn too, probably the join or consume flow in the presenter. A test should pin that after a consumed turn the head of the queue becomes current, its countdown runs and the toy receives writes, and that an empty queue leaves nothing running.